ControllerResetTask is harder to read than it needs to be. The constructor takes an argument called "param" that actually selects the mode. Each switch branch in onDismissed also redeclares a local copy of the controller. Tidy it so the intent is obvious, with no behaviour change.

Today the constructor stores an argument named param into the mode field. That name says nothing about what the value selects. onDismissed switches on mode. Case 0 clears controller.interstitialAd and calls loadInterstitialAd. Every other value clears controller.nativeAd and calls loadNativeAd. Each branch is wrapped in its own braces only so it can declare a local controller that shadows the field with the same value. I'll rename the argument to mode and use the field directly. That removes the braces and the shadowing local. The nearby callbacks are being cleaned up the same way, so this keeps them consistent.

Behaviour must stay the same. Mode 0 still means interstitial. Any other value still falls to the native path, because the default branch remains. The slot is still cleared before the reload starts. A test should pin down both dispatch paths: mode 0 nulls interstitialAd and calls loadInterstitialAd, and a non-zero mode nulls nativeAd and calls loadNativeAd. It should also check that the other slot is left untouched in each case.